Many list-paging tests scroll a list to its bottom by calling a helper on HostActivity, the home screen. One test carries its own inline copy of that scroll-and-fling sequence. Tests for unrelated screens should not depend on the home activity class just to fling a list. They need one shared, neutral way to reach the end of any list and trigger the next page.

Today SearchListActivityTest imports com.lorvinex.diupin.home.HostActivity only to call HostActivity.scrollToEnd(list) before waiting for the adapter count to grow from 22 to 27. The same call shows up in the video list, recent, attention, wallet, comment, history and tag tests. ADIncomeActivityTest repeats the steps inline. It idles the main looper for 100 ms, scrolls by half the list height at most 50 times until the last position is visible, then reports FLING and IDLE through reportScrollStateChange by reflection. The scroll-to-end routine is really a device-side test action, so keeping it on an activity ties every list test to the home screen.

I am moving it into a test-only TestDevice class next to TestBackend, taking any AbsListView. Every caller then switches its import and its call, and the ADIncome test's inline loop gives way to the shared routine. Its now-unused imports (Looper, AbsListView, ReflectionHelpers, Duration) can go. The existing assertions on paged counts and items already pin the behaviour. Here, 27 rows after the scroll and vid 100 at position 25 should still hold. HostActivity's own helper probably needs a look to see whether anything still uses it.